Several places in MainActivity build strings that are never used. One is an "onActivityResult:" message with the cropped image URI, and another is a "getImageFile:" message with the temp file. They look like leftover debug logging that no longer logs anything. They clutter the code and draw lint warnings, so they should go without changing behavior.

In MainActivity, after the crop result comes back, the code puts finalUri into the intent as the "output" extra and starts EditingActivity. It then concatenates "onActivityResult: " with finalUri into a local `s` that nothing reads. In the method that creates the temp image file, a similar `s` is built from "getImageFile: " and the file before photoUri is set. Both are probably remnants of log calls whose Log statement was dropped. I could restore them as real Log.d calls, but nothing relies on that output, so deleting them is the cleaner fix.

Concatenation with a Uri or File only calls toString, which has no side effects. Removing the locals therefore leaves the intent extra, photoUri and the returned file exactly as they are. The same kind of dead expression sits in AppOpenManager, SplashActivity and EditingActivity, so I'm clearing those together. The project only needs to compile and keep its current behavior, and no new test is needed.